The test that checks breaking a block next to or under a shop sign compares a one-element list against a slice of the player's messages. The failure output is hard to read, and extra messages go unnoticed. Make the test assert the warning text and the exact message count directly.

In breakingBlockBesideOrUnderShopSignWarns, the player gets a grant, places a wall sign and breaks the block behind it. The test then wraps plugin.destroyed in Arrays.asList and compares it with player.getMessages().subList(1, 2). That checks only the second message. If a third message arrives, the assertion still passes. If fewer than two arrive, subList throws an exception instead of failing the assertion cleanly.

I'll compare plugin.destroyed with lastMessage(), which the test class probably already uses, and separately assert that getMessages() has size 2. Together these pin the warning as the final message and rule out extra or missing ones. This reads more plainly than list slicing and gives a clearer failure. With that, Arrays is no longer used in the file, so its import goes. The sound-count assertion and the rest of the test stay as they are.